When the weather search test in the index tests fails because the home name never becomes "阳光小屋" within the wait, it gives only a bare assertion failure. Make the failure report what the home label actually showed, so the cause can be diagnosed without rerunning.

The test `weatherSearchShowsTemperatureCityAndIcon` starts with an index screen and waits up to 8000 ms for `tv_home` to read "阳光小屋". If that never happens, `assertTrue` fails with no message. Nobody can tell whether the label stayed empty, showed another home, or showed a placeholder. That first wait guards everything else in the test: the fragment lookup, the weather query for "杭州", and the icon check. So a failure here hides the real state of the screen.

I am keeping the wait and its timeout as they are. I only add a message to the assertion that interpolates `text(main, R.id.tv_home)`. The string is built before `Screens.await` runs, so it shows the label as it was when the wait began. The test's behaviour does not change. A passing run stays quiet, and a failing run now says what the home label read.